Raising an integer to a large power hangs instead of returning. Exponents of about 2^30 and above never finish, so the function must return for any large exponent, wrapping on overflow as it already does for smaller ones.

PowerFunc squares the base while an index `i` doubles from 2 up to `narg2`, then multiplies in the base once per step of a second index `j`, from `i / 2 + 1` to `narg2`. Both indices are `int`, while `narg2` is probably a `long`. Once `narg2` is at least 2^30, `i` reaches 2^30, doubles past the `int` range to a negative value, and then sticks at zero. So `i <= narg2` stays true forever and the loop never ends. An exponent above `Integer.MAX_VALUE` can't be passed by either index at all, and `j` has the same problem in the second loop. Widening both indices to `long` fixes this, and `narg2` needs no casts or clamping.

This only moves the wrap point. Exponents at or above 2^62 would still overflow `i`, which is probably worth a separate look. Wrapping of the result itself is intended and stays. A test should check that an exponent of 1073741824 (2^30) returns promptly, and also 2^31 and 2^32. Base 1 should give 1, and base 2 should wrap to 0. Small exponents like 5 should still match direct multiplication.